Robolectric UI tests such as CartCheckoutTest leave the app's windows open when a test finishes. Background work still running from that test, such as image loads or requests, can then lay out views while the next test starts. Each test should end the way closing the app on a device would, so tests stay isolated.

Right now CartCheckoutTest has a @Before that sets up its stub servers, but nothing runs after a test. Any activity windows or popups the test opened stay registered in WindowManagerGlobal. Callbacks that finish late can still reach those views and trigger layout during the next test. That probably explains flaky interference between tests. I'm adding a shared AppDriver.closeWindows() helper that removes every open window view, newest first so a popup goes before its parent window. Before each removal it checks that the view is still registered, because removing a parent can already have taken its child. Each test class calls this helper from an @After method. A per-class teardown of individual activities would miss popups and dialogs, so removing windows globally covers more.

The same @After goes into ContentTest, StartTest, AccountTest, ShellTest and CatalogTest. PortalTest already has an @After, storeBuild, so the call goes inside that method. For each class other than PortalTest I also need the org.junit.After import. To pin this down, a test could open a popup over an activity, then check that closeWindows leaves getWindowViews empty without throwing.